The layout loader turns the "PathMaskGravity" and "PathMaskGravity2" names from layout JSON into gravity values. Today it does this with bare integers such as 48, 80, 5, 3 and 17, which are hard to read and easy to get wrong. A comment says they match android.view.Gravity, but nothing checks that. There are three copies of this mapping: two for the first mask gravity and one for the second. I want each copy to use the named Android gravity values, so a reader can see what each JSON name means. The behaviour for every input must stay exactly the same.

Each block reads a string from the JSON object and starts with 48. "bottom" gives 80. Any other value except "top" goes through a chain of ternaries: "right" gives 5, "left" gives 3, "center" gives 17, and "no_gravity" and any unrecognised name give 0. The result goes to maskHolder.setGravity or setSecondGravity. The comment above the first block says these names map to android.view.Gravity constants. The comment in the second block says an unknown name gives 0, the same as "no_gravity". The numbers are right but say nothing on their own, and a mistyped value would be hard to spot.

The fix is to import android.view.Gravity and put the named constants in place of the literals. TOP is 48, BOTTOM is 80, RIGHT is 5, LEFT is 3, CENTER is 17 and NO_GRAVITY is 0, so the values passed to setGravity and setSecondGravity do not change. I could also merge the three copies into one helper that maps a name to a gravity. That would be the cleaner long-term shape, and the repetition invites it. But it changes structure as well as naming, and I want this step to be a pure readability change that is easy to review. The ternary chain, including the redundant "no_gravity" branch that gives the same value as the fallback, stays as it is. It still writes out every name, and removing it belongs to a separate cleanup.

A few edge cases need care. RIGHT and LEFT are the absolute constants, not START and END. Using 5 and 3 means the old code used the absolute ones, and switching to the relative constants would change values and layout-direction behaviour. CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, and that matches. The existing comments stay true with the named constants, so they can stay. All three copies must change together so the second gravity path does not drift from the first. No other file should need to change.

A test should run each recognised name ("top", "bottom", "left", "right", "center", "no_gravity") plus an unknown string through both the first and second gravity paths. It should check that setGravity and setSecondGravity receive 48, 80, 3, 5, 17, 0 and 0, and that a missing key leaves the holder alone. That pins down that the behaviour is unchanged.